The service accessors on ServiceProvider have names such as deService, veService and oeService that do not say what they are. Anyone reading the login code or its callers has to look up the provider to learn that one holds the current user's account, one opens routes and one sends HTTP requests. I want them renamed to userService, routeService and apiService, and every caller updated to use those names. Nothing should change in how login, routing or requests behave. The aim is that code calling these services can be read without that lookup.

LoginService2 relies on three of the ServiceProvider accessors. In init it registers itself as an account observer through deService. saveLoginResult hands the user info, ticket and Rong IM token to deService.updateUserInfo. quickLogin and thirdPartLogin install a deService error handler that wraps the caller's callback. The account-deleted dialog's onStart calls veService.pushRoutePopOther("/login"). Every network call goes through oeService.send: random nickname, anchor audit get and submit, countries, the user info and language updates, the inviter binding and the alias-number lookup.

The code works. The problem is that these names say nothing about their role. A line like deService.setErrorHandler only makes sense once you already know deService is the user or account service. Other files have the same issue. ParamSigner reads the ticket and uid from deService. DCApplication registers deService as the handler for logout and updateNativeUserDeploy, and passes veService to FlutterBoost as the route opener. Names that describe the role (user, route, api) fix this everywhere at once.

I will rename the accessors on the provider itself and update every caller, rather than add descriptive aliases next to the old names or wrap them in this file. Keeping both names would leave two ways to reach the same object and would make the confusion worse. A local wrapper in LoginService2 would help only this one file. Renaming means every use site has to be edited: besides LoginService2 there are MainMenuViewModel, DCApplication, ChannelManager, ParamSigner, AnchorProfileViewModel, AudioChatFragment, MainActivity, PermissionUtils, LoginActivity, a protobuf extension file, and probably more. The compiler will point out any call site I miss. The channel service accessor ieService gets the same treatment, but callers reach it through getChannelService() rather than a property. LoginService2 does not use it, so this file is not affected there.

In this file the change is mechanical, but a few details matter. The init block must keep registering the observer at construction, because the comment there says account events reach the instance from construction on. The comment in quickLogin that explains the callback only runs when the service calls its error handler names deService twice, so it has to be updated too, or it will point at something that no longer exists. Paths, request data, HTTP methods and the PrefsStore keys written in saveLoginResult stay the same. The comments in DCApplication that mention ieService and deService need the same update.

I also have to make sure the renamed properties return the same instances as before. DCApplication registers userService as a channel handler, and LoginService2 registers itself as an observer on that same object. If the rename accidentally created a second instance, logout coming through the channel would stop reaching the observers. I still need to check how ServiceProvider builds these objects so the rename keeps one shared instance each.

There is no behaviour to change, so a test should check that nothing changed. Constructing LoginService2 should add it as an observer on userService. saveLoginResult should pass the response's user info, ticket and token to userService.updateUserInfo and store the three PrefsStore values. A failed quickLogin should invoke the caller's callback only when userService calls its error handler. The deleted-account dialog should still route to "/login" through routeService. The channel handler map in DCApplication should point logout and updateNativeUserDeploy at the same userService instance that the login service observes.